The employment question adapter no longer matches the APIs it depends on. The data source, the selector view and the spinner date picker builder now use different method names, so the adapter has to move to those names for the project to build again. The builder's old one-letter setters also made the date picker setup impossible to read. The adapter's behaviour must stay exactly as it is. That means the same number of visible questions, the same pre-filled employment status after rebinding, and the same month-and-year picker limits.

Today the adapter decides its question count from getDataSource().hasSufficientEmploymentHistory(). If that is true there are 3 questions. Otherwise there are 5 when isCurrentlyEmployed() is true and 4 when it is not. The same check is negated in onStartDateOk and updateQuestionCount to raise itemCount to 4 and reveal the previous-employment row at position 3. When rebinding the employment status, the adapter pushes the stored value and its label into the selector view through setSelection. The start-date picker is configured through the builder's h, g, d, f and e calls, and those names say nothing about what they set.

Those collaborators have been renamed. The data source check is now isStartDateStale, the selector view takes the key and label through setKeyValue, and the builder exposes showTitle, showDaySpinner, maxDate, minDate and defaultDate. The sibling adapter and the FX fragment are also moving to renamed data source, selector and binding members. I want a like-for-like swap at every call site, with the same arguments and the same negations, and nothing reworked. The new data source name reads differently from "sufficient history", so I still need to look at its implementation and confirm that a true result still means the short, 3-question path. If it doesn't, all three call sites flip.

The builder mapping has to be exact: h to showTitle(false), g to showDaySpinner(false), d to maxDate(maxYear, month, 1), f to minDate(minYear, 1, 1), and e to defaultDate(year, day, 1). That keeps a titleless picker with no day spinner and the same bounds. A test should pin down several things. maxQuestions should be 3 when the data source check is true and 5 or 4 otherwise. Confirming the start date should insert row 3 only on the non-short path. A rebind should still show the saved status label. The picker should come back without a day spinner and with the same min and max dates.